Two classes share the name GameRenderer. One is app.render's top-level renderer and the other is game.GameRenderer, which builds the 3D world. Because of the clash, files have to use import aliases or fully qualified names, and it is easy to mix the two up. The world class should get a distinct name that says it renders the world, and every user of it should follow.

Right now this layer imports game.GameRenderer and also imports app.render.GameRenderer under the alias RenderGameRenderer, only to keep the two apart. Its owner parameter and its typed game alias both use the game-package class, which is then handed to ModelCacheBase. Other files get around the clash with names such as SceneRenderer and SceneContext, or by writing game.GameRenderer in full. The root problem is that two unrelated classes have the same simple name. Adding more aliases would hide that without fixing it. Renaming the world class to WorldRenderer fixes it at the source.

The class moves to WorldRenderer, and every user has to change in the same step. That covers ModelCacheBase, SortedModelCache, the other layers, DressUpModel, the coroutine loaders, the app.game typealias GameState, and the appInfo and state declarations in the app renderer. In this file only the import and the two type references change, and its behaviour stays the same. The RenderGameRenderer alias could probably go now, but I'll leave it for a later cleanup. A full compile is the real test, along with a search for any leftover game.GameRenderer references, including in the Java files.